The user profile screen can only be opened when the caller already knows the user's id. Some entry points only know a skill id, and from a skill alone there is no way to reach its owner's profile. Opening the screen with just a skill should find the user who owns that skill and show their profile as usual. A loading indicator should show while this happens, and a readable message should appear if the skill cannot be fetched. The presenter also has to keep building against the application singleton accessor and the view pager callback and adapter types, which now go by different names.

Today `UserProfilePresenter` assumes a known user. `loadUser`, `followOrCancel` and the rest all take a `userId`, and the activity's `userId` has to be set before anything loads. The presenter already holds `gameService: SkillApi` next to `service: UserApi`, so a skill can be fetched here. Each skill carries a `userId`, so a skill id is enough to find the owner.

I'll add a presenter method that takes only a skill id. It calls `view.showLoading()`, then requests the skill with `gameService.getSkill(SimpleSkillDTO(skillId))`, subscribing on io and observing on the main thread like the other calls. If `r.isOk` and `r.data` is non-null, it writes `skill.userId` into the activity's `userId` and calls `loadUser(skill.userId)`. That way the follow, share and tab logic sees the same state it would have if the screen had been opened by user id. I could make every caller fetch the skill before launching the screen. That would repeat the same lookup and error handling at each entry point, so keeping it in the presenter is simpler. Setting `userId` means casting `view` to `UserProfileActivity`. The presenter already treats the view as the activity in its pager setup, so the cast fits the existing coupling, though it is not pretty. The subscription goes through `addDisposable` so it is cleared together with the others.

Edge cases: a failed response, or an ok response with null data, must not call `loadUser`. Both show `r.errorMsg ?: ""`. A thrown error shows `e.message ?: ""`. `dismiss2()` runs on every path, so the loading indicator never stays up. The activity's launch path probably needs to call this new method when it only receives a skill id, and I should check that.

Other code has moved too. `EpalApplication.getInstance()` becomes the `instance` property in the three 10050001 login-redirect branches. The pager now uses `ShowUserPageChangeCallback` and `ShowUserPagerAdapter`. Callers such as the share listener and the tab switcher now use `binding.vpContainer` instead of `viewPager`. Tests should check four things. A good skill response sets the activity's `userId` and loads that user. A null-data or not-ok response shows the error message and loads nothing. A thrown error shows its message. Loading is dismissed in all three cases.